The car rental tests never open the date picker. They type dd-MM-yyyy text straight into the pick-up and drop-off fields, on the stated grounds that the material date picker could not be shown in tests. Because of this they skip the path a real user takes. One test also checks a refusal alert for a drop-off before the pick-up, a state the picker flow probably never produces. The car tests should choose dates through the real picker, as the hotel tests already do. They should also cover what happens when the pick-up is set later than the current drop-off.

Today CarRentalTest has a private date helper. It works out the day daysAhead from today and types it into R.id.pick_up_date_text or R.id.drop_off_date_text in the format the picker callback would write. Its comment says the material date picker cannot be shown because its font asset is not packaged. Yet HotelBookingTest has a checkOut helper that taps the field, finds the DatePickerDialog fragment by tag, calls onDayOfMonthSelected and clicks mdtp_ok. So the picker can in fact be driven under Robolectric, and the workaround in the car tests is no longer needed.

Rather than copy that helper a second time, I'm moving it into Ui as a general routine. It takes the activity, the field to tap, the fragment tag and the number of days ahead. The tag has to be a parameter because the hotel screen uses "DatePickerDialog" and the car screen uses "DatePicker". The car tests will tap R.id.pick_up_date and R.id.drop_off_date, the clickable fields, not the text views. The OTP helper and the view finder are duplicated in the flight and hotel tests, so I'm moving them into Ui too. OTP will take a Callable so the code can be fetched late, which means the flight call sites need updating to pass a lambda.

Once the dates come through the picker callback, the old test that set pick-up at day 4 and drop-off at day 2, then expected the mob_pick_up_before_drop_off alert, no longer describes reachable behaviour. As far as I can tell, the car screen's pick-up callback pushes the drop-off forward when it would fall on or before the pick-up. That still needs a look in CarActivity to confirm the exact rule.

The replacement test sets the drop-off first, at day 2, and then the pick-up at day 4. It asserts that drop_off_date_text reads day 5 in dd-MM-yyyy. The order matters, because setting the pick-up second is what triggers the adjustment. Computing the expected date with Calendar keeps the test stable across month and year boundaries.